Error reporting throughout the app goes through a logging helper whose single-letter method name `g` says nothing about what it does. This makes catch blocks hard to read and easy to misuse. The helper should be called by a descriptive name, `log`, at every call site in every activity, view and utility class, with logging behaviour unchanged.

Every catch block in this activity reports through `LogUtil.g`. In onCreate, in the cleanup that calls `adapter.clearEx()`, in the data callback and its `onError`, and in the item-click handler, it passes either a tag and a message or a tag, a message and the exception. The same pattern repeats in many other classes, including `HWApplication`, `MainActivity`, `FragmentUtils`, the gallery and banner views, and several activities. The problem is only the name: `g` tells a reader nothing. Adding a second, better-named method beside it would leave two spellings in use, so I am renaming it to `log` and updating every caller at once.

Both overloads, with and without the exception argument, are needed under the new name with the same parameter order. That way calls that drop the stack trace keep doing so. `LogUtil` itself needs the rename, and I still need to search the whole project for any leftover `g(` callers, since one miss breaks the build. Nothing about logging output should change, so a successful compile with no remaining references to `g` is the main check.